Share-result callbacks across the app check raw integers such as 0, 1 and 2 to decide whether to show a success, failure or cancel toast. That makes the meaning of each code unclear and easy to get wrong. Callers should use the named result codes that ShareListener provides, so every screen reads the result the same way.

In NativeLiveItem, the ShareUtil.share callback compares `code == 0` to choose between "成功" and "失败" for the toast, and the comment above it says only 0 counts as success. Other callers do the same with their own literals: 0 for success, 1 for failure, 2 for cancel. So a reader has to guess what each number means, and the mapping is repeated in many places. I'll replace the literal with ShareListener.TYPE_SUCCESS and add the import. I'll use the constant that already exists on the listener interface and not add a new helper. Swapping the literal keeps the existing branching exactly as it is.

The behaviour should stay the same only if TYPE_SUCCESS is 0. I need to confirm that value on ShareListener before I make the change. The same swap is needed in NativeLiveControllerView and QKNativeLiveItem, where TYPE_SUCCESS replaces 0, and in NewsOnConcernListener, ShareObserver and CommentsListFragment, where TYPE_FAIL and TYPE_CANCEL replace 1 and 2. A test should check that success, failure and cancel codes still produce the same toasts as before.